Several Robolectric test classes each keep their own private copies of the same small helpers. These include pressing and releasing Back on an activity, and finding the first request to a given API path on the stub server since some index. WebActivityTest has its own back and hit, and ServicesTest and StartHomeTest carry similar ones. The copies can drift apart, and every new test class ends up copying them again. The ask is that these interactions live once, in the shared test support every test already uses, and that WebActivityTest stop keeping private versions.

WebActivityTest defines a private back(WebActivity). It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK and then calls AppRun.idle(). It also defines a private hit(String, int) that locks AppRun.server.requests, scans from the given index for the first request whose uri contains the path, and returns that ApiServer.Hit or null. Neither helper depends on anything specific to WebActivity, so both are general test plumbing that other classes want too. StartHomeTest has a similar local text helper, and ServicesTest counts hits with its own hits helper.

AppRun already holds the shared server, idle(), until() and launch(), so it is the natural home. I'll add a public back(Activity), widened from WebActivity since nothing in it needs the subclass, and a public hit(String path, int from) with the same semantics: same synchronization on server.requests, same start at from, same contains match, null when nothing is found. I considered a new helper class, but that would split support across two places for no gain.

In WebActivityTest the calls become AppRun.back(web) and AppRun.hit(...). I can then drop the KeyEvent import and the stubs.api.ApiServer import, because the file no longer names ApiServer.Hit directly. The countdown test still waits with AppRun.until for the hit to be non-null and then reads its body, so the behaviour it checks should not change. Other test classes move to the shared versions at the same time. ServicesTest's hits(...) > 0 check becomes AppRun.hit(...) != null. That should be equivalent for a "seen at least once" condition, but I'll look at its other callers before removing it.

No new behaviour needs testing. The existing tests are the check. In the back test, the first Back should return the web view to the first URL without finishing, and the second should finish the activity. In the countdown test, the stats request should carry id "3". Both should pass unchanged once they use the shared helpers.